Several activities use a method called initSystemBar to build each custom tab view for their TabLayout. The name is misleading: it suggests system bar setup, not tab creation. The tab-view builders should carry a name that says what they do, so the code is easier to read and maintain.

In OperationActivitiesActivity, the loop after setupWithViewPager calls initSystemBar(i) for every tab. That private method inflates layout_operation_activitys_fragment_tab, sets tv_fragment_tab to tabTitles[position] and returns the view, which becomes the tab's custom view. It has nothing to do with the system bar. The same misnamed helper shows up in ScriptInfoActivity, BillActivity and MyScriptActivity, so I rename it to createTabView in all of them together. I also fix the other misleading names I find along the way, such as hasLoadMore, which really binds the bottom-bar views.

This is a rename only. The body stays the same and so do the visibility and the parameter list. In ScriptInfoActivity a comment refers to the old name, so I update it there too. I'll search the project for any remaining initSystemBar references, including in XML and reflection, because a missed one will fail to compile or silently drift. No new test is needed. Building the project and seeing that the tabs render with the same titles is enough.